Scanned QR codes are opened even when they are not web links, so any scheme a code carries gets handled. Only http and https results should go forward. Restarting the scanner should also replace the previous camera view cleanly, not stack a new one on a still-running camera.

Right now, once `resultUrl` is non-null, the flow goes straight to the connectivity check through `NetworkUtils.isConnected` and then on to loading. Nothing looks at what kind of URI was scanned. I want to parse it with `Uri.parse` and reject any scheme other than http or https, compared case-insensitively. A null scheme, such as bare text with no colon, fails both comparisons and is rejected too. I plan to throw an `IllegalArgumentException` rather than return quietly. That only makes sense if the enclosing block turns the exception into a sensible error state, so I still need to check how the surrounding code handles exceptions there.

`startScanner` always builds a fresh `QrScannerView` and assigns it to `scannerView`. It never stops the previous one or removes it from `binding.contentFrame`. A second call probably leaves the old camera running and two views in the frame. Before creating the new view, I'll call `stopCamera` on the existing one and remove it from `contentFrame`, guarding against a null binding.

Tests should check that a custom-scheme or mixed-case "HTTPS" code is handled correctly. They should also check that calling `startScanner` twice leaves exactly one scanner view in `contentFrame` and that the old camera has been stopped.